The status category adapter, like several other adapters and activities in the app, is hard to read because of carried-over naming and noise. RecyclerView callbacks take a bare `i` where the framework's own names are viewType and position. A callback parameter shadows the field-style `m` prefix, calling itself mInterstitialAd. There is also a redundant TextView cast on findViewById. I want this file cleaned up so the names say what they mean and the pointless casts are gone, with no change in behaviour. That makes the ad and click logic easier to review and maintain.

In StatusCatListAdapter, onCreateViewHolder and onBindViewHolder both take an int named `i`. In the bind method that `i` indexes statusCategory to set sCatName's text. In onCreateViewHolder it is really the view type and is unused. In ViewHolder, sCatName is assigned through an explicit (TextView) cast on view.findViewById, which is unnecessary because findViewById is generic and the target type is inferred. Inside the click handler's InterstitialAdLoadCallback, onAdLoaded receives a parameter named mInterstitialAd. The `m` prefix suggests a member field, so anyone reading the callback could think it refers to a cached ad rather than the freshly loaded one. That matters here because a comment already contrasts this load path with the cached path.

I'm renaming `i` to viewType and position to match the framework's parameter meanings. I'm dropping the cast and renaming the callback parameter to interstitialAd, including its setFullScreenContentCallback and show(context) uses. These are pure renames inside local scopes, so nothing outside the file depends on them. The one thing to check is that no outer field or local called interstitialAd would be shadowed confusingly inside the anonymous class. It probably isn't, but I'll look before committing. I'm keeping the existing order of setting MyApplication.needToShow before show and dismissing the progress dialog; only names change.

The same cleanup is going through sibling adapters and activities. Those get parameter renames, dropped casts, and replacing the -1 passed to measureWith with ViewGroup.LayoutParams.MATCH_PARENT. That constant is also -1, so behaviour is the same. Since nothing functional changes, the test I care about is simply that the file compiles and that binding still shows statusCategory[position] in each row. Tapping a category should still load and show the interstitial as before.